Rows in the legend pop-up sometimes show the wrong swatch or label. When the list is scrolled or reused, a row can keep the colour and text of the item it first displayed instead of the item it now represents. Every legend row should always show its own item's colour or drawable and text, including the special "No Deviation" styling, however the rows are reused.

In LegendAdapter.getView, all binding of item content happens inside the branch where convertView is null. When the list hands back a recycled row, that branch is skipped and the view is returned exactly as it was for some earlier position, so its swatch background and textType label belong to that earlier item. That is why rows drift out of sync with their data. The fix is to keep inflation conditional and move the binding out of the null check. After inflating when needed, I always fetch the ViewHolderMap from convertView, get the LegendItem for the position, and set the background and text.

Because binding now runs on reused views, every property has to be written on every call, or stale state leaks through. The logic already does this: the background is always set, from item.color when drawable is null and from item.drawable otherwise. The "No Deviation" case then overrides it with the corner-strokes resource, and the text is always set. item.text still must not be null, since equals is called on it. A test should bind position A, then pass that same view back for a position B with a different color, drawable or text, and check that B's values appear. It should also check a recycled "No Deviation" row moving to an ordinary item.